The trigger picker's device rows accept a nullable device type as their type parameter, even though every row wraps a real Z-Wave device. These item view models should only ever hold a non-null device, so nulls cannot leak into the click event that reports which device was chosen.

Right now TriggerDeviceListItemViewModel declares T : ZWaveDevice?. It passes that bound straight through to DeviceSelectListItemViewModel. On tap, onClick posts a ZWaveAutomationViewItemClickEvent tagged TRIGGER_DEVICE and carrying device.device. With the nullable bound, the compiler has to treat that payload as possibly null, which is never the case in practice. The list that builds these rows, TriggerDeviceListViewModel, maps each entry of devices.zWaveDevices to a model, so the elements are probably always present. I'm tightening the bound to T : ZWaveDevice. AutomationOutcomeDeviceListItemViewModel gets the same change so the two picker rows stay aligned. I'm not handling null inside onClick because that would only hide a case that shouldn't exist.

The base classes need checking. DeviceSelectListItemViewModel, OutcomeDeviceListItemViewModel and DeviceModel must accept the non-null bound. If any of them declares a nullable bound itself, the narrower one still fits. TriggerDeviceListViewModel's list now sits behind getDeviceViewModels, and its star-projected element type should keep compiling. A test should tap a trigger row and assert that the posted event has type TRIGGER_DEVICE and carries that exact device.